The music theme list adapter does not use the names that RecyclerView and Glide actually publish. It extends and overrides members with short names whose meaning is unclear, and it drives image loading through similar calls plus a series of casts. This makes the class hard to read and ties it to names that the real libraries do not expose. The adapter should be written against the standard RecyclerView adapter and Glide request APIs, so that it builds against the real libraries. Its behaviour must not change: the same thumbnails, transformations, caching and label badges.

Right now ThemeAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. It overrides two methods both named b and one named d. From their signatures, one b inflates item_music_theme and returns a ThemeHolder, the other b binds a holder at a position, and d returns collections.size(). These line up with onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. ThemeHolder itself also extends c0, so it has to move to ViewHolder along with the adapter.

The image code is harder to follow. c_2.d(context) returns a request manager, and the first a() takes the thumbnail, so that is a load. The next a() takes an n_2 array holding i_2 and a RoundedCornersTransformation, so it applies transformations in array order. The last a() takes d.e.a.p.p.j_2.e, which appears to be a disk cache strategy constant. Then request.a(themeHolder.pic) puts the result into the view. Two of the steps need a cast back to j_2 because the chain is not typed. The neighbouring MusicCategoryAdapter, which is being converted in the same pass, builds the same transform pair as CenterCrop plus rounded corners. So I read i_2 here as CenterCrop as well, and the cache constant as probably DiskCacheStrategy.AUTOMATIC. I want to check both against the library before I rely on them.

With the real API, Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCornersTransformation(itemSpacing)).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) gives a properly typed RequestBuilder, and into(themeHolder.pic) finishes the request. The varargs transform in Glide applies its arguments in order, so the order stays centre crop first and rounded corners second, with itemSpacing as the radius. I'll update the comment that describes that order so it names centre crop. The casts are no longer needed. Since the adapter never uses the resource type, RequestBuilder<?> is enough for the local variable.

The label badge follows the same pattern. It loads the drawable resource id as an Integer with the same cache strategy, then goes into hotIcon when the label is "Hot" and into tagIcon for everything else. I'm only renaming the calls. The choice of drawable, the ImageView selection, the null handling of item.getLabel() and the per-bind click listener all stay exactly as they are. This is purely a matter of naming. Mixing in logic changes would make any later difference in behaviour hard to trace.

Other places use the same style and need the same treatment so the module builds consistently. MusicCategoryAdapter and MusicTabAdapter extend pager adapter base classes under unclear names and override getCount, getPageTitle and getItem under single-letter names. AudioItemViewHolder loads its cover image the same way. AudioEffectsPagerAdapter takes an activity type under an unclear name, WrapContentLinearLayoutManager overrides scrolling methods, MusicResourceFragment uses tab and page listeners, and MusicSearchActivity calls layout manager and Rx methods. I'll convert each of them to the matching public names. I still need to check whether any callers reach ThemeAdapter through the old method names.

For tests, a Robolectric test or a small instrumented one should check three things. onCreateViewHolder returns a ThemeHolder whose four views are found. getItemCount matches the list size. Binding puts the title in the title view and sends a "Hot" label to hotIcon and any other label to tagIcon. It would also help to assert that the thumbnail request carries CenterCrop followed by the rounded-corner transformation, so the order cannot quietly flip.